The layout-emission code in LoadingIndicators holds the result of ComposeUiNode.Companion.getConstructor() in a NodeFactory variable. This does not match what that call returns, so the layout code does not line up with the Compose UI API. Both emission sites should hold the constructor under the type the API actually gives.

In LoadingIndicators, two composable bodies run the same emission sequence. Each reads the compound key hash and current local map, then materializes the modifier. Next it takes ComposeUiNode.Companion.getConstructor() into a local named factory, and throws via ComposablesKt.invalidApplier() when composer.applier is null. The local is declared as NodeFactory. The companion's constructor is a plain no-arg function producing the node, so the declared type does not fit the value. Sibling composable files use the same emission sequence and probably need the same retyping.

The fix I'm choosing is to declare factory as kotlin.jvm.functions.Function0 in both places and add that import. The alternative is to keep NodeFactory and cast or wrap the result, but that leaves a type the API doesn't provide and hides the mismatch. Nothing else in the emission flow changes: the applier check and throw stay as they are. Whatever consumes factory afterwards, presumably createNode or a similar call, probably accepts a Function0, but that still needs a look. A test that composes these indicators and confirms a layout node is emitted would pin this down.